Screen composables apply node properties through several differently named helpers that do the same thing. Examples are StateUtils.updateNode in one screen, StateFactory.setNodeValue and StateFactory.applySetter in others, NodeUpdater.set in another, and opaque F0.b_2 calls in the scanner controls. State creation and effects go through equally scattered entry points. This makes screens hard to read and compare, and it spreads one concept over many classes. All of this should sit behind one consistent runtime helper API that every screen uses. Behaviour, including the order in which properties are applied to nodes, must stay exactly as it is today.

In this scan screen, the column and the nested row each call StateUtils.updateNode three times. The calls apply the measure policy, then the locals, then the modifier. Between the locals and the modifier sits the key-hash step, guarded by currentComposer2.inserting or a mismatch between rememberedValue() and Integer.valueOf(emit) (emitRow for the row). The comment in the file says this order must hold before any child is emitted. Other screens do the same job through StateFactory.setNodeValue, StateFactory.applySetter, NodeUpdater.set or F0.b_2.u. The view models create state through StateUtils.mutableStateOf. Nothing here is broken. The problem is that one operation has many names.

I am moving everything onto runtime.RuntimeHelpers. Node updates become RuntimeHelpers.set(composer, value, setter), with the same argument order that updateNode already uses. Because the order matches, each call is a rename and the sequence of setter applications stays as it is. I could instead have kept StateUtils and pointed the other screens at it. But the "state" package is the wrong home for node-application logic, and the other call sites already import from runtime. I am not touching the key-hash branch or applyKeyHash. They stay as they are, so the insert/compare logic cannot drift.

Once no caller uses the old classes, their imports should go. This file no longer needs the state.StateUtils import. I still need to check whether anything else calls StateUtils.updateNode, StateFactory or NodeUpdater before deleting those classes. RuntimeHelpers.set has to keep the old skip-if-equal behaviour, or nodes would be rewritten on every recomposition. A test should cover two cases: on insert, a node receives its policy, locals and modifier in that order; on recomposition with unchanged values, the setters do not run again.